The SOCSRequest class builds the name/value pairs for its WCAP commands by hand in every method. The same lines for the calendar ID and date window appear in three range commands. The calendar, UID, recurrence ID and range lines appear in both delete commands, and the calendar ID is added separately ahead of the store flags in both store commands. This repetition makes the class harder to read, and it is easy for one copy to drift from the others. The pair-building for each kind of command should live in one place. What goes over the wire, including the order of the pairs, must stay exactly the same.

Today each public command in SOCSRequest starts with a fresh ArrayList and adds pairs one by one. The range fetch by component type, fetchFreeBusy, and the export-style method that takes a content type each add calid, dtstart and dtend, using toISO8601 for both ends, before anything else. The two store methods for events and todos add calid themselves and then call addStorePairs, which adds mod, smtp and notify. smtp and notify share one "1"/"0" flag taken from scheduleAgent. The two delete methods each add calid, uid, rid and mod, pulling the ID and recurrence ID from the VEvent or VTodo. The only differences between those two bodies are the command name and the parameter they read from.

None of this is a behavioural bug. It is duplication in a class whose whole job is getting pairs exactly right. I want one builder per command shape. The builder starts the list, and the caller appends anything extra. addStorePairs already half does this, so I'll turn it into a builder that also owns calid. I'll add a range builder and a delete builder beside it. The callers that only forward the list, fetchFreeBusy and the two deletes, can pass the builder's result straight into send. The callers that append more keep their ArrayList local. The fetch adds compType, the export adds content-out, and the stores let parseToSOCS add the already-encoded component pairs.

For the delete builder, the obvious choice is to take the common supertype, since both bodies only call getID and getRecurrenceID. That means importing CalendarComponent. I need to confirm that VEvent and VTodo both extend it and that it declares both getters. The test code passes VEvents around as CalendarComponent arrays and calls getID on them, which suggests this holds, but getRecurrenceID still needs a look. The alternative of two typed overloads would copy the duplication I'm trying to remove.

The order of pairs matters, because the list ends up serialized into a request. The builders must add in exactly the old order: calid, dtstart, dtend for ranges; calid, mod, smtp, notify for stores; calid, uid, rid, mod for deletes. The store builder creates its list before adding calid, so calid still comes first, ahead of whatever parseToSOCS appends. The comment saying those pairs are already encoded stays with the callers, where it applies.

There are edge cases to keep intact. toISO8601 on a null start or end, or on a null recurrence ID, must behave exactly as before, since I'm only moving the call. The range builder's comment should say that an open side becomes 0, if that is indeed what toISO8601 does for null; I should check this before writing it down. toMod(range) is likewise just relocated. The argument check before the range fetch stays in place, because it runs before any pairs are built. The new helpers are private static, like addPair, so no public signatures change. The scheduleAgent parameter on the delete methods was never used for pairs, and it still isn't.

As for tests, the RulesTest style of checking the pairs parseToSOCS sends suggests what to do. The pair lists for a store, a delete and a range command should be pinned down key by key and in order. The server-backed job tests for storing, fetching, free/busy and deleting events and todos should still pass unchanged. That shows the wire format did not move.